Switching user from the main screen does not go back to the main screen. When I tap "change user profile" and pick someone, the profile list opens a fresh main screen instead of returning to the one that asked, so the stack fills with copies. The list should hand an OK result back to its caller, and the main screen should then show the new person's initials. Separately, the profile list should still open when no next screen is configured, or when the configured one does not exist. The change-profile label should also show a question mark when nobody is active.

Today, when the main screen opens the profile list for a result with `REDIRECT_TO_SELECT_USER_REQUEST` and a row is tapped, the list starts `MainActivity` again and plays the `arl_fade_out` transition. The current test asserts exactly that. `MainActivity` copes through `onNewIntent`, which calls `recreate()` with a comment about coming back from the profile list. So the round trip only looks right because a new intent lands on the old screen. The activity that asked for a result never gets one.

The cause is that the list treats every selection as "go on to the next activity", whatever the caller expected. The list probably already knows it was started for a result, because it is launched with the caller as its calling component. In that case it should set `RESULT_OK`, finish, and start nothing. I prefer this to keeping the forward start and relying on `onNewIntent`, because request codes exist to answer the caller. On the main screen, `onActivityResult` then needs a branch for `REDIRECT_TO_SELECT_USER_REQUEST` that calls `recreate()`, since the initials are read when the view is built. `onNewIntent` keeps its `recreate()`, and its comment should say it covers being opened again from the list. I will let that branch run regardless of result code. Recreating after a cancel is cheap and avoids stale initials.

The first-run path does not change. Picking a profile on the list's own launch still starts `MainActivity` and finishes. The next activity comes from the `nextActivity` meta-data on the list's activity entry. That lookup has two bad cases: the meta-data bundle is null, or the name does not resolve to a class. In either case the list should still show its rows rather than fail while opening, so that resolution has to be tolerant. I still need to look at how and when it is done now.

The label built by `ArlChangeUserProfile.setUserProfileIconAndName` should render "  ?" when no profile is active, matching the "?" the view already shows. The edit screen should also still be able to save after the list is brought back to the front with `newIntent`. Saving "Dee" there should append to the stored list.

The tests should pin down several things. After picking from the for-result launch, no activity is started, the list is finishing, and the result code is `RESULT_OK`. Once the result is delivered to the main screen and the main looper is idled, its initials change from "BR" to "AL". The list opens with one row when the meta-data is null and again when it names "no.such.Activity". The no-profile label is "  ?". The edit screen saves a fourth profile after the list is reused.